The account-delete screen's binding can only be built from views the caller already has in hand, so every caller has to inflate the layout itself and look up its views. It should be possible to create the binding straight from a LayoutInflater, the way standard view bindings work.

Right now LinearTextBinding only has a constructor that takes a root LinearLayout and four more views, three of them the TextViews textOne through textThree. Nothing ties it to a layout, so whoever uses it must inflate activity_account_delete and find each view by hand. ThreeLinearBinding has the same gap, and I'm giving both the same kind of static inflate(LayoutInflater). This one inflates R.layout.activity_account_delete with no parent and no attach, casts the root to LinearLayout, and passes back, delete, cancel and title to the existing constructor, in that order.

Going through the constructor keeps the field mapping in one place. The other choice would be a private constructor that takes the root and does the lookups itself, as MainBinding does. The cast assumes the layout's root really is a LinearLayout. The view lookups assume those ids exist and are TextViews. A wrong type should show up as a ClassCastException when inflate runs, and a missing id would probably give a null field. The activity that uses this binding probably still needs to switch over to inflate. A test should inflate the layout and check that getRoot and all three text fields are non-null and are the right views.